When the invite link is not cached and fetching the share URL fails, tapping a share target such as WeChat on the inviting list does nothing visible. The user should get a message saying the invite link could not be obtained, and no share should start.

Right now `showError(Throwable e)` in `InvitingListActivity` has an empty body. When there is no cached `ServerShareJumpWebURL` and the request to the share-URL service fails, the error reaches that method and is dropped. The share or SMS waits on that URL, so nothing happens and the user is left guessing. I could retry, or fall back to some default link. But the share needs a real target URL, and making one up would hide the failure. So I'll show a toast through `ToastHelper` using a new string resource `inviting_url_error`. Its text, "邀请链接获取失败", has to be added to the string resources. Other screens that implement the same view interface probably have empty `showError` bodies too, and those still need a look.

In `InvitingTest` I'll add a case after the existing shares. It removes `ServerShareJumpWebURL` from `InvitingComponent.mPropertyMap` and points `serverNet` at a host that serves nothing. Then it taps `inviting_weixin_rlyt`, waits until the latest toast matches that text, and checks that `shares` still holds two entries, so no share was sent. The request runs asynchronously, which is why the test waits for the toast rather than asserting right away.